The texture-backed video view has three resource problems. Audio focus is never actually given back, so other apps can stay ducked or paused after our video completes, is stopped or is released. Each time the view's surface is torn down, the surface and its backing texture leak. Videos bundled as assets can fail to play or play the wrong data, because assets packed inside the APK are read from the wrong place. We want focus properly returned, surface resources freed when the surface goes away, and packaged asset videos to play correctly.

Right now every place that gives up audio focus calls mAudioManager.abandonAudioFocus(null): on completion, on the stop path, and in release. The platform matches the abandon request against the listener that requested focus. If the request was made with mAudioFocusChangeListener, abandoning with null matches nothing, and the focus entry stays on the stack. I probably want all three sites to pass mAudioFocusChangeListener. I still need to check that the request call really uses that same listener instance. Routing the abandon through one helper would be tidier, but the three calls differ in their guards: two check mAudioFocusType first and the release path does not. So I'll just swap the argument in place and leave the guards as they are.

The surface lifecycle leaks on two levels. onSurfaceTextureDestroyed returns false, which tells TextureView that we own the SurfaceTexture, yet nothing here ever releases it. onSurfaceDestroyed also just nulls mSurface without calling release() on the Surface wrapper. I'll return true so the framework frees the texture, and release mSurface, if it is non-null, before nulling it. The alternative is to keep returning false and release the texture ourselves. That only pays off if we plan to reuse the texture across detach and reattach, and nothing here does that. The MediaPlayer may still hold the released Surface. Whether setSurface(null) or a player reset happens around this point still needs a look, to avoid errors from a dead surface.

For assets, openFd returns a descriptor for the whole APK file when the asset is stored uncompressed. Passing only getFileDescriptor() makes MediaPlayer read from offset zero of the APK. The fix is the overload that takes getStartOffset() and getLength(). Tests should check three things: an asset video plays correctly, a focus listener in another component regains focus after completion or release, and repeated attach and detach cycles don't accumulate surfaces.